When MainActivity opens, it blocks the main thread while it checks whether any sync data exists. Separately, a sync or restore started without an internet connection shows the "no connection" toast, but the progress dialog the caller opened stays on screen. The startup check should not freeze the UI, and without a connection the sync or restore dialog should close so the user can carry on.

Right now the first-sync check in MainActivity is wrapped in runBlocking. The UI thread waits on mLoginInfoRepository.verifyIfAreSyncData() before it calls launchSyncDialog(), so startup stalls for as long as that query takes. I'm switching it to lifecycleScope.launch. The check still runs from the same place, but it suspends and no longer blocks, and because it is tied to the activity's lifecycle it is cancelled if the activity is destroyed. I prefer this over launching into the CoroutineScope or Dispatchers that this class already imports. launchSyncDialog shows UI, so the continuation has to stay on the main dispatcher and end with the activity. One consequence is that the dialog now appears a moment after onCreate returns, not during it. Tests that expect it straight away probably need to idle the looper or wait for it.

In the no-connection branch, the comment currently says any progress dialog shown by the caller stays open. That leaves the user stuck behind it. Before the toast, I'll dismiss syncDataDialog and restoreDataDialog, each only if isShowing, because either one may be the dialog that is open. A test should pin down two things: with no network, the toast appears and neither dialog is still showing; and opening MainActivity no longer runs the data check synchronously.